The change-mobile verify-code screen doesn't compile against its binding. The fragment and OtpStateObserver refer to the six OTP inputs, the resend control, the countdown text, the incorrect-code label and the "code sent" label by names that ChangeMobileVerifyCodeBinding doesn't have. The fragment also can't inflate the binding the way other screens do. The screen needs to build and show the same views under the names its callers use.

Today ChangeMobileVerifyCodeBinding exposes its views under layout-style names such as otpFieldOne through otpFieldSix, errorLabel, timerLabel, resendLabel and titleText. The fragment and OtpStateObserver were written against other names: editOtp1 to editOtp6, resendButton, resendCountdownText, labelIncorrectOtp and labelCodeSent. Renaming the existing fields would break any code that still uses the current names, which probably includes the generated implementation. Editing every caller would spread the change further. So I'll add final alias fields and point them at the same view instances in the constructor. The types must line up: the OTP aliases are TextInputEditText, the three text labels are AppCompatTextView, and labelCodeSent is a plain TextView, which titleText should be assignable to. The view pairings need a check against the layout, since they are not obvious from the names. resendButton maps to errorLabel, labelIncorrectOtp to resendLabel, resendCountdownText to timerLabel and labelCodeSent to titleText.

The fragment also needs a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to inflateInternal with R.layout.change_mobile_verify_code_fragment and a null binding component. The other bindings get the same helper for their own layouts, except DeviceListItemBinding, whose helper inflates item_notification, so the screens stay consistent. A test should inflate the binding and assert that each alias is the same instance as the field it mirrors, and that editOtp1 to editOtp6 follow slot order. It should also confirm that the inflated root belongs to the verify-code layout.